The exit handlers still build navigation results through the old PfResult.Effect path. Other handlers in the onboarding flow have already moved to the PfEffect grouping. Bring ListOrQuizExitHandler in line so it builds its NavigateEffect results the same way as the rest and compiles against the current PfResult shape.

ListOrQuizExitHandler maps a GuaranteePfExit to a Single<PfResult>. A DecisionExit.NavigateExit appends its own page with NavigationMode.APPEND. Every other decision exit, and the fallback else branch, replaces history with the captured pageOptions. All three branches build the result as PfResult.Effect.NavigateEffect, but the sealed effects now sit under PfResult.PfEffect. The other exit handlers and mappers are being moved to PfResult.PfEffect too, so this file has to follow or it will probably stop compiling.

I only change the qualified name. The page arguments and the choice of navigation mode in each branch stay the same, so behaviour should not change. I could add an import to shorten the name, but qualifying it in place matches the guest-mode handler and keeps the edit small. The existing tests for this handler should still pass with the new type. They should pin that NavigateExit yields APPEND with its page, and that other exits yield REPLACE_HISTORY with pageOptions.